The tests read the record of what was drawn from a batch class named only `m` in `com.badlogic.gdx.graphics.g2d`. That name says nothing about what the class is. The tests should reach it under a readable sprite-batch name, so the suite is easier to follow and maintain.

Every test that checks what was drawn imports `com.badlogic.gdx.graphics.g2d.m` and reads its static `drawn` list. They join it with newlines and look for entries such as "main/play-btn", or they scan lines with prefixes and regexes. In GameActivityTest the main-menu check joins `m.drawn` and asserts that each button name from "play" to "popper" appears as "main/<name>-btn". The name `m` is unclear. Since the class is the sprite batch that records each draw, calling it `SpriteBatch` matches what it does and the libGDX name readers expect. It probably also needs a matching rename where the class is defined, which I still need to check.

This is purely a reference change. The `drawn` field and how each test reads it stay the same, so no assertion changes meaning. Every user has to switch together or compilation breaks: Device's "look" command and the tests FloatingCam, MenuJobs, BillingManager, ConsentManager, PuzzleGame, BackgroundJobs, ClassicGame and ArcadeLevel. The existing tests, if they still pass, are the check.